The non-deprecated `inflate` and `bind` overloads of `BridaviaFragmentStartBinding` look up the default data-binding component, then ignore it and pass null to the deprecated overloads. Any binding adapters supplied through a default `DataBindingComponent` are therefore never used when the binding is created through these entry points. They should honour the default component so layouts bind the same way as through `DataBindingUtil`.

Each of the three convenience methods (`inflate` with inflater, root and attachToRoot; `inflate` with only an inflater; `bind` with a view) already reads `DataBindingUtil.getDefaultComponent()` into a local `component`. It then throws that value away and forwards a literal null to the deprecated overload. The comment says the read makes sure `DataBindingUtil` is initialized. Because null is forwarded, an app that registers a default component gets no component-based adapters through these paths. The fix is to forward `component` instead of null in all three places and to update the doc comment, which currently promises a null component.

The other option is to drop the local and keep passing null, but that matches neither the intent of reading the default nor how `DataBindingUtil` itself behaves. If no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component with `DataBindingUtil.setDefaultComponent`, inflate and bind through each of the three overloads, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default is set.